Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View visibility constants. One example is the click listener that switches the community profile back to the general tab, which shows the polls feed and hides the profile layout. Readers have to remember which number means visible and which means gone, and that makes mistakes easy. The wanted outcome is that every such call says its intent by name. Runtime behaviour must not change.

In ProfileActivityTabClickListener, the click handler runs a long nested chain of ViewHelpersKt.setTextColorAndGetView and setBackgroundAndGetView calls. That chain recolors the general and about buttons and their dots, then casts the final result to RelativeLayout for polls_feed_layout and calls setVisibility(0). Next it calls setVisibility(8) on user_profile_layout and logs COMMUNITY_PROFILE_ACTIVITY_CLICKED through DeeplinkNudgeManager. The 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so. The same bare numbers show up in the sibling ProfileMenuItemClickListener, the compliment and streak adapters, NetworkStateObserver and InviteClickListener, which also uses 4, meaning INVISIBLE.

I'll change only the arguments, to View.VISIBLE and View.GONE. The constants hold the same values, so behaviour stays identical. The helper chain, the order of the visibility changes and the event logging all stay untouched. Pulling that nested chain apart would be tempting, but it belongs in a separate change. This file already implements View.OnClickListener, so View is presumably imported here. Files that don't import it yet, such as ProfileMenuItemClickListener and NetworkStateObserver, need the import added. Where a number other than 0 or 8 appears, I must map it carefully, for example 4 becomes INVISIBLE and not GONE. A test only needs to check that after the click, polls_feed_layout reports VISIBLE, user_profile_layout reports GONE, and the event is still tracked.